SignInResult, the result object for Google sign-in, is hard to read and use. It imports opaque names like f.o0_2, f.q0_2 and ph.n_2, and exposes its status through methods named t() and V1(). Callers and readers cannot tell what contract it follows. It should use the standard annotation and Result types and their usual method names, so the sign-in code reads like the Play services API it wraps.

Right now SignInResult implements n_2, marks its account field, constructor and getter with @q0_2 and @o0_2, and returns its status through an overridden t(). isSuccess() delegates to status.V1(). These names are unclear. The same unclear names show up across the sign-in package: GoogleSignInApi takes a c_2 client and returns h_2/i_2, and SignInResultToAccount implements s_2.a_2 with a method a(n_2). I'll move everything together onto androidx NonNull/Nullable, Result with getStatus(), Status.isSuccess(), and the GoogleApiClient and PendingResult types. Renaming only this class would break the override and the converter's cast path.

Behaviour has to stay the same. account is still nullable and separate from success. isSuccess() still throws NullPointerException if status was null. SignInResultToAccount now casts inside convert(Result). Other implementers or callers of t() or a() probably need the same rename and still need a look. A test should check that getStatus() returns the constructor's status, that isSuccess() follows it, and that a successful result can still carry a null account.